The screen tests for the circle feed and the other feature areas each carry their own copies of the same helpers. Each has its own way to spin the main looper until background OkHttp/Rx work lands, its own row builder, view-tree search, popup-list tap and dialog confirm. The copies have drifted. One polls with sleeps and an assert, another parks and throws a bare "timed out" that says nothing about the screen's state. Every new screen test has to copy them again. The tests should share one set of screen actions, so a timeout reads the same everywhere and reports what the app last showed.

Right now CircleTest defines a private waitFor. It loops for 10 seconds, idles the main looper, checks the condition, parks about 20 ms, and throws a plain AssertionError("timed out"). Next to it sit a recursive find over a ViewGroup, a pick(index) that reaches into the latest popup window's R.id.popup_list and calls performItemClick, and a seed that builds a LinkedHashMap from key/value pairs. The tests also call shadowOf(Looper.getMainLooper()).idle() directly in several places and confirm dialogs through ShadowDialog.getLatestDialog() and the positive button. ProjectXTest and the guangliang test hold near-identical versions under other names (until, untilToast, a row builder). So the cause is plain duplication, and the duplicates now behave differently.

I'm moving all of this into one final class, com.dorlarex.Screens, with static methods. Every test in the other files imports them statically. A shared base class is the other option the code suggests, but these tests already use JUnit rules (ServerRule) and RobolectricTestRunner. Static helpers fit with that and leave the class hierarchy alone. They also let each test keep its own local helpers, like CircleTest's row(Activity, position, id) and text(...), which are specific to the feed layout.

The new await differs a little from the old waitFor, and that matters. It advances the looper clock with idleFor(10 ms) rather than a bare idle(), so posted-delayed work can run too. It checks the condition before the deadline, so a condition that becomes true on the last pass still succeeds. On timeout its message includes the latest toast, which is usually the app's own account of what went wrong. awaitToast replaces the inline toast comparison that CircleTest used for "动态不存在". The new idle() is just the looper idle, so the places that only need due work to run keep doing exactly that.

The send helper in CircleTest used to idle the looper itself before reading the popup. Now it takes its EditText from popup(). I'm relying on popup() to do the idling before it returns the latest popup window's content view, and I'll confirm that when I write it. The image-delete flow in ImagePreviewDelActivity switches to confirm() followed by idle(). The seed helper shrinks to inserting Screens.row(kv) into the store, and row keeps insertion order, just as the LinkedHashMap did.

Besides CircleTest, ProjectXTest and the guangliang test drop their private copies and their now-unused imports: Looper, ListView, the ImageItem bean and the collection and function types. Those tests use more of the shared helpers, such as launch, next, album, withText, item and text, so Screens carries them too. There's a name clash to watch. CircleTest keeps a private static row(Activity, int, int) but calls Screens.row qualified, so it never has to statically import the varargs one. The other tests import row statically, and that works because they don't define their own.

This change covers test code only, so the test to check is the existing suite. The feed, posting, deleting, liking, commenting and pagination flows should pass the same way as before. The page-two request still carries pageNo "2", the empty-image share still toasts "图片不能为空" without hitting /upload/files, and the deleted post still produces "动态不存在". If a wait ever times out, the failure should now show the latest toast rather than a bare message.